The education composable no longer builds against the current theme and turn-by-turn screen APIs. It calls the theme entry point and the screen composable by names that do not resolve. It should compile and keep rendering the education screen inside the theme, wired to the same callback.

Right now, classId 0 calls MdsTheme.Theme as a plain static method, passing false, the wrapped classId 1 lambda and the flag 48. classId 1 remembers an EducationalCallback and hands it to TurnByTurnScreenKt.EducationScreen. MdsTheme is probably a Kotlin object without @JvmStatic, so from Java the call has to go through INSTANCE. The screen function in TurnByTurnScreenKt is probably declared as ChooseDestinationScreen now. I could add @JvmStatic to the shared theme or rename the screen back. Both would spread to other callers, so I'd rather fix this call site.

The arguments, the lambda key, the remembered callback and the skipToGroupEnd paths all stay as they are. The neighbouring callbacks need the same kind of reference fixes, for example ViewNavigationScreenEvent.VIEW_NAVIGATION_SCREEN. A test should check that the code compiles, that the screen renders inside the theme, and that the callback still fires.